The home page's banner code no longer fits the shared `ArticleItem` shape that `DentistryPage` already uses, where `title` holds the slide's url and `article` holds its article flag. Tapping a banner should still open the slide's link. Slides without a url should still be ignored. The analytics event should still fire. All home page variants should agree on this.

Right now the banner loader builds each `ArticleItem` from a `Slide` using `cover`, `title`, `url` and `urlArticle`. The click listener skips items with an empty `url`, logs `id` as "sideId", and passes `url` and `urlArticle` to `UrlRouter.openArticleLink`. `DentistryPage` already reads the slide url from `item.title` and the flag from `item.article`, so the item type has moved to the slot layout `subtitle`, `link`, `title`, `article`, `index`. This page needs to follow it. In that layout the cover goes into `subtitle`, the slide title into `link`, the url into `title`, and `url_article` into `article`. The click guard, the analytics id and the router call must then read `title`, `index` and `article`. I keep the mapping identical to `HomePage`, `HomePage3` and `DentistryPage`, so the banner view probably reads its fields the same way everywhere.

The naming is confusing, because `title` carrying a url is easy to misread. So I keep the comment that a slide without a url does nothing, not even the analytics event. This loader never set an id before, and it does not fill `index` now, unlike `HomePage3`. That gap deserves a separate look. A test should check three things. A slide with an empty url is not clickable and sends no event. A slide with a url opens it with its `url_article` value. The cover image still renders.